The search panel code wraps each callback (onQueryChange, onSecondaryChange, onResultClick) in extra one-off lambda adapters before passing them on. The callbacks should be passed straight through so the panel code is simpler and easier to follow, with the same behaviour.

Right now searchPanel wraps every callback twice. For SearchPanelContent it builds h2.c_2 and h2.a_2 wrappers that just forward to onQueryChange, onSecondaryChange and onResultClick. For the PlaybackControlLambda recompose hook it builds plain lambdas that forward to the callbacks, casting the argument to String for onQueryChange and onSecondaryChange. The reason is that SearchPanelContent declares its fields with the opaque h2 types, so the caller's function values don't fit without an adapter.

SearchPanelContent and SearchResultsContent are moving to the standard Function0, Function1 and Function2 types, and TabListContent, CoverDialogRecompose and MusicLibraryScreen are moving the same way. Once that lands, searchPanel can hand its callbacks over directly. That makes both sets of wrappers unnecessary.

I still need to check that the parameter types of searchPanel match what SearchPanelContent and PlaybackControlLambda now expect. In particular, PlaybackControlLambda probably has to accept the callbacks without the String cast the old wrappers did. A test should pin down behaviour that must not change: typing in either field and clicking a result should still reach the original callbacks with the same values, and this should hold after recomposition too.